In DemandDays, the local holding the minute of `lastOutAt` is called `refillMin`, which suggests a restock time. It actually holds the last moment the item ran out, and it picks the stockout time used to scale sales on partial days. The name should say what the value is, so readers do not misread the estimate logic.

Each day, the loop takes `minute(in.lastOutAt(), i)` and stores it as `refillMin`. Later, on the branch where stock ran out during trading, `ranOut` uses that value when it is non-negative. Otherwise it falls back to the later of `outMin` and `saleMin`. `ranOut` then goes into `shareBefore`, and the estimate is capped at `MAX_SCALE * sold`. So the value is the last stockout minute, not a refill. The name invites someone to treat it as the time stock came back, which would invert the scaling. I rename it `lastOutMin`, matching the accessor it reads. I touch no logic, so the fallback order and the `>= 0` check stay exactly as they are. Related files get similar renames for clarity only.

There should be no behaviour change. The existing tests for PARTIAL days should pass unchanged. That includes a day with `lastOutAt` present and a day where it is missing and the fallback is used, which keeps the estimate pinned.